The view-binding classes' comments say that bind returns null when a required child view is missing. The code actually throws a NullPointerException that names the missing ID. Callers who trust the comments may add null checks and never handle the exception. The comments should describe the real behaviour.

In ReviewScoreBinding2, bind looks up each required child in a fixed order and sets id before each lookup. On a miss it breaks out of the block, resolves the resource name of id with getResourceName, and throws a NullPointerException with "Missing required view with ID: " followed by that name. Two comments say something else. The Javadoc says bind returns null at the first missing child, and the trailing comment says null is returned. Neither matches the throw right below it. The same wrong wording appears across many sibling binding classes, so I am fixing all of them together.

I am only correcting the text, not the behaviour. Making bind actually return null would break its @NonNull contract and push null checks onto every caller. The remark that the root must be a ConstraintLayout is still true and stays. No test is needed for a comment change. If one exists, it should pin down that a missing child throws a NullPointerException whose message carries the resource name.